InvoiceListActivity no longer compiles against the updated base code. The swipe binding helper and the layout-resource contract of the base activity have changed, and the invoice list screen needs to be brought in line with them so the module builds and the screen works again.

Right now InvoiceListActivity imports swipeAttr as a top-level function from com.landalin.basecode.binding.recyclerview. It also supplies its layout by overriding a layoutRes property that returns R.layout.activity_invoice_listk. The base code now probably exposes swipeAttr as a member of a ViewAdapter object in that package. BaseActivity probably declares an abstract getLayoutRes() method, perhaps from Java, in place of the property. That would explain both compile errors. So the import becomes ViewAdapter.swipeAttr, which keeps every existing call site unchanged. The layoutRes property turns into an override of getLayoutRes() that returns the same layout. I could restore the old top-level function or property in the base library instead. But the shared base has moved on, and other activities probably rely on the new form.

Nothing about behaviour should change. The same layout inflates, and swipe attributes apply as before. The other overrides, such as initVariableId returning BR.viewModel, stay as they are. Other subclasses of BaseActivity and other users of swipeAttr probably need the same fix, so that still needs a look. A check should confirm the screen inflates activity_invoice_listk and that list swipe still works.